The Deezer and Tidal fragments call the app logger in several inconsistent ways: through `AppLogger.instance`, through `logError`/`printLog`, and from different package paths. Logging should go through one AppLogger with plain static `log`, `info` and `error` calls, so call sites stay uniform and compile against it.

In FragDeezerUserMixes, the two give-up branches log through `AppLogger.instance.log("ACME-UI", ...)`. One is the mixes-entry fetch and the other is favoriteOption. Both run once the retry counter passes its limit. The sibling Deezer fragments show the same drift. Some use `AppLogger.instance.info`, others `AppLogger.logError`. The Tidal callback uses `printLog` and imports from a `util` package, while others import from `applog`. The AppLogger being consolidated exposes static methods, so every `.instance` hop has to go.

Here I only rewrite the two calls to `AppLogger.log(...)`. The tag and message text stay the same, and so do the surrounding `onRefreshComplete`, `showLoading` and `onRequestFailed` calls. This file's import probably needs to point at `com.galsaza.action.log.AppLogger` as well, and I still need to check it. Other callers across the project need the same sweep. A compile of the whole module is the real test. Beyond that, it should confirm that the failure paths still log and still call `onRequestFailed`.